The model builder no longer compiles against the rest of the driver. The schema error exceptions it catches and throws have been consolidated into the shared exceptions package. The batch writer type it takes has been renamed. Several schema, element, sink and component accessors it calls now go by different names. The builder needs to be brought in line so the project builds again, with no change to what users see. A schema must still load into the same relational model, and rejected schemas must still fail with the same "No root on model", "Ambiguous name", "Duplicate attribute" and namespace-conflict messages.

The builder drives the whole schema-to-tables mapping. loadModel sets the schema, resets it, swaps the listener dispatcher and calls buildRoot. It then translates each schema-level failure into a NonAcceptedModelException with a fixed message prefix. buildRoot turns a ReferenceException from getRoot into a missing-root failure. mapElement recurses over child elements and either reuses a table, builds a composite link for a recursive element, or creates a table and maps its attributes. Around that sit close, the rebuild reset that restarts the XML sink, and the attribute-defaulting loop that diffs the type's attribute names against what the document supplied.

Right now almost every touchpoint refers to something that no longer exists under that name. The old exceptions, NoRootException, DuplicateAttributeException and NamespaceConflictException, lived in the schema error package. Their counterparts now sit in the shared a.exceptions package as DataException, TypeMappingException and MismatchException. The Element class already declares addAttribute as throwing TypeMappingException, which fits a duplicate-attribute failure. The schema accessor on the base model is getSchema rather than model, and it offers clear, addRootTable and addListener/removeListener. The component is reached through getConnectionInfo. Element children come from elements(), and type attribute names come from getAttributeNames(). The writer type is BatchWriter, so the constructor signature changes with it. Callers that construct a ModelBuilder will need to pass a BatchWriter, and the loader class that builds one probably already imports it, but I'll confirm.

I'm keeping this a pure rename. It would be tempting to collapse the catch ladder in loadModel into one catch on a common supertype, since everything now comes from one package. That would lose the distinct message prefixes that users and probably tests rely on. So each exception keeps its own catch and its own message text, including "Duplicate attribute: " on TypeMappingException and the namespace-conflict text on MismatchException. The Javadoc @throws on buildRoot follows the new type so it doesn't go stale.

Two substitutions are not purely cosmetic and deserve care. In the rebuild reset, the sink is now started with begin() instead of restart(). The null guard on xmlWriter stays, so a reset before any sink is set still touches only the rebuild state. In close(), database.commit() still runs first, but the snapshot is now flushed rather than closed. I need to check whether anything else releases the snapshot afterwards, so resources aren't left open across repeated loads. The listener comment also matters. The constructor attaches the initial dispatcher through getSchema(), and loadModel detaches it before attaching a fresh one. That ordering must survive so registries from a previous schema get no further events.

DataException is a broad name to reuse for "no root". Within this class it is only thrown by buildRoot and caught in loadModel. Still, if anything called from buildRoot can also throw DataException for another reason, it would be reported as "No root on model". I should check the mapping path for other sources before relying on that. The same goes for TypeMappingException: if column or type mapping can raise it for something other than a duplicate attribute, the message would mislead.

Tests should pin the user-visible contract. A schema without a root is rejected with "No root on model". A duplicate attribute yields the "Duplicate attribute: " prefix, and a namespace clash yields the conflict message. A normal schema produces the same tables, root table and primary key as before. A recursive element still gets its composite column and order column. Missing attributes still receive defaults. Loading twice must not deliver events to the first dispatcher, and close must still commit the writer.